Several accessors on GameFlags have names that misdescribe the state they read or write, which makes the screen code hard to follow. They are being renamed across the project. The ranking screen must follow the new names and keep exactly its current behaviour.

RankingScreen touches GameFlags in two places. The draw method redraws the background only when the frame/elapsed counter is zero or GameState's dirty flag is set; otherwise the last frame stays on screen. onSoftLeft passes 1 to a setter that currently claims to switch screens. Those two GameFlags names are going away, so this file stops compiling unless it moves to the counter's and the setter's new names. AboutScreen and the Screen base class need the same treatment in the same pass. I am not changing any logic: the zero check, the dirty check, the clip to 176 by 208, and the argument 1 all stay as they are.

The setter's new name suggests the argument is probably a level or state index rather than a screen id. I don't reinterpret it, because the value must keep meaning what it means today. A test should confirm three things: the ranking screen draws on the first frame, it redraws when dirty is set, and soft-left still leads to the same destination as before.